The shared background executor on AppContext is exposed as a static field called `tracker`, although it is a TimeoutScheduler. It has nothing to do with lifecycle tracking, and AppContext also holds `appLifecycle`, a LifecycleTracker. The name misleads anyone reading a call site. The field should be named after what it is, and every caller across the app should keep running its work exactly as it does now.

Today `AppContext.tracker` holds `TimeoutScheduler.getInstance()`, and code all over the app calls `execute`, `schedule` or `cancel` on it. In this class, `postLoadTask`, the update path and `scheduleSave` all queue their runnables through it. Beside `appLifecycle` (a LifecycleTracker), the name `tracker` reads like lifecycle tracking, which is why it confuses people. A plain rename of the field to `scheduler` fixes that. Adding an alias, or deprecating the old field next to a new one, would leave two names for one object, and the old one would keep being used.

Nothing changes in behaviour. It is the same singleton, and the listener still gets `onSaveStarted` before the task is queued. Because the field is public and static, every reference must move in the same change, or the build breaks. That covers this class, the receivers, presenters, `BridgeConnectionManager` (which passes the field into `BridgeConnectionHelper`), `LightCommand`'s delayed `schedule`, and `Connectivity`'s `cancel`. Javadoc and comments that name the old field need the same update. A test does not need to cover much beyond compiling. It could check that saving a schedule still calls `onSaveStarted` first and then `onScheduleChanged` after the write.